The helper class offers to_double but nothing for whole-number cells, two-decimal rounding, or printing a number cleanly in a validation message. Table and page code needs these to compare counts and percentages and report them consistently, without each caller doing it their own way.

Right now _lib has to_double, which trims the string, parses it with CFType.numero, and turns null or NaN into 0. It also has to_string(double). The new tables and pages, such as the shareholders grid with its percentage column, need more than that. They need integer values from cells, sums rounded to two decimals so float noise does not break a comparison, and a short number format for error text. I'm building to_int on to_double so it keeps its rule that empty or invalid input means 0.

to_int casts the result, so it truncates toward zero. round uses Math.round(v*100)/100.0. to_format uses a "0.##" DecimalFormat with Locale.ROOT symbols so the decimal separator does not depend on the machine's locale. Tests should pin these down. to_int("2.9") should give 2, and to_int of an empty string should give 0. round(0.1+0.2) should give 0.3. to_format(100.0) should give "100", and to_format(12.5) should give "12.5".